The Bonus Buddies menu entries, both the regular and the non-US one, open their screen using the fragment's class name typed out as a hard-coded string. If that class is renamed or moved, nothing flags it at compile time and the menu fails at runtime. The reference should be checked by the compiler instead.

In MainActivity's menu click handling, both R.id.bonus_buddies and R.id.non_us_bonus_buddies call openFragment with the literal string "com.jalnero.hitzee.views.BuddyAdvertFragment". That is fragile. A package move or class rename, or code shrinking that renames classes, leaves the string pointing at nothing. The failure probably only appears when openFragment tries to build the fragment from that name at runtime, and IDE refactors will not touch the literal either. The simplest fix is to import BuddyAdvertFragment and pass BuddyAdvertFragment.class.getName(). That keeps openFragment's string-based signature, so no other caller has to change.

It would be cleaner to change openFragment to take a Class, but the other cases in this switch may rely on the string form, so I'll leave that for later. It is worth checking whether other openFragment calls in this file also use hard-coded names. A test should confirm that tapping either Bonus Buddies entry puts a BuddyAdvertFragment in main_content_frame.